Several service coroutines still depend on app.core's own mutex and deferred-result classes: the capture, casting and shared HTTP executor paths, plus the Facebook livestream account-linked and live-settings queries. Neighbouring code, such as CaptureService's shared mutex and the GraphQL callback classes, is moving to the standard kotlinx.coroutines mutex and deferred types. This code needs to follow it. Until it does, the types on either side of these handoffs disagree. A resumed coroutine can hit a failed cast, or the code stops compiling. Locking, awaiting and completion behaviour must not change.

Each suspend lambda here keeps its state between suspension points in the fields holder, lock, owner and mutex. On resume, it casts them back by label. The lock taken around capture intents, casting intents and the shared GraphQL executor setup is read back as ChannelMutex in every branch. The token request from sharedAuthenticationHelper.queryAccountAsync and the credential request from TaskLauncher.launchAsync are held as DeferredResult. The Facebook account-linked query and the live-settings query each build a new CompletableResult, pass it to both QuerySuccessCallback and QueryErrorCallback, and then await it.

CaptureService's mutex field is becoming a kotlinx.coroutines.sync.Mutex. The other GraphQL managers are switching their pending results to CompletableDeferred. A ChannelMutex cast on a field that now holds a Mutex is likely to fail with a ClassCastException when the continuation resumes at label 1, 2 or 3. The same goes for any DeferredResult-typed local that receives what the auth helper now returns. The declared types here have to match what the surrounding code stores and produces.

I want the smallest consistent move. Every ChannelMutex local and cast becomes Mutex. Every DeferredResult local becomes Deferred. Every new CompletableResult becomes CompletableDeferredKt.CompletableDeferred((Job) null), the same construction the notification and auto-sync managers are adopting. I could keep the old classes and wrap the kotlinx types, or add a bridging adapter. That would leave two parallel abstractions, and the resume casts would still have to agree with whatever is actually stored. Using the standard interfaces directly also means the await and lock calls come from the library and not from the wrapper.

The resume branches need care. The slots differ by label. In the executor lambdas, label 1 reads the mutex from owner, while labels 2 and 3 read it from mutex. Every one of those casts has to change, or one resume path keeps the old type and breaks. Passing a null parent to CompletableDeferred leaves the result detached from any Job, like the standalone CompletableResult. Cancelling the surrounding coroutine still cancels the await, but it does not cancel the deferred itself. I declare linkedResult and settingsResult as Deferred. The callbacks that finish them probably cast to CompletableDeferred to complete them, as the end-video error callback now does with completeExceptionally. I need to confirm that QuerySuccessCallback and QueryErrorCallback do the same.

Other parts have to move with this. I am adding imports for Mutex, Deferred and CompletableDeferredKt. Job is used in the cast, so I need to check whether it is already imported. The old app.core imports should go once nothing uses them. SessionTracker has to implement Mutex for CaptureService's assignment to compile, and CastingService's mutex field probably needs the same change. queryAccountAsync and TaskLauncher.launchAsync must declare a Deferred return. The two query callback classes must accept the new type in their constructors. These all need a look across the project.

A test should drive each lambda through suspension and resumption with a real kotlinx Mutex in the service. It should check that resuming at each label restores the lock and that the lock is released after the work, including on the executor path where the account query throws. For the account-linked and settings queries, it should check that a success callback resumes the await with the result, and that an error callback resumes it with the failure. For the cached-executor path, it should check that an existing executor skips the token request and still unlocks.